The scene timing screen does not build against the project's current utility and widget code. It still imports DimensionUtil and ToastUtil from the old `common` package and calls clock methods that the clock view no longer offers. It needs to compile again, and the clock still has to start on resume and stop when the screen is left or destroyed.

Today SceneTimingSetActivity imports DimensionUtil and ToastUtil from `common`. The other screens now pull these from `com.elrivia.zysmartbulter.util`, so this screen is probably broken by the same move. It also calls `startClock()` on `mBinding.clockCv` before it sets up its repeating ValueAnimator ticker, and calls `stopClock()` in both teardown paths, one of them `onDestroy`. DeviceTimingSetActivity's clock view now starts through `start2()`, so the clock widget's API has probably changed underneath both screens. The name `start2` is unclear, but it is the entry point the sibling screen uses, so I follow it rather than keep a wrapper around the old names.

The fix is small. I repoint the two imports to the util package. I switch the start call to `start2()` and both stop calls to `stop()`. I keep the existing order: cancel any prior animator, null it, then start the clock, so repeated resumes never leave two tickers running. Both teardown paths still stop the adapter thread, cancel the animator and stop the clock, and `super.onDestroy()` still comes last in `onDestroy`.

I should check the clock view class to confirm that `start2()` and `stop()` exist and that `stop()` is safe to call twice, since two teardown paths can both reach it. A check should confirm that the module compiles. It should also confirm that pausing and resuming the screen leaves exactly one animator and a running clock.